When the user picks "download again" in the re-download confirmation dialog, the screen has no shared, public key to read that choice from the dialog's result, so the answer cannot be delivered reliably. Also, restoring the dialog's file should behave the same on every Android version: an argument of the wrong type should simply come back as no file.

Today `ReDownloadConfirmDialog` reads its file in two places, from `savedInstanceState` and from `requireArguments()`. Each read branches on `TIRAMISU`. Below API 33 it calls the untyped `getParcelable` and uses `as? CwFile`, so a wrong type becomes null, which is what the comment promises. On 33+ it assigns `ArgumentExtractors.getCwFile(...)` straight to a `CwFile?`. It is unclear whether that helper already returns a typed value. I'll add the same safe cast there so both branches visibly follow one rule and the result type is pinned to `CwFile?`.

The companion only has `requestKey`, and the result bundle has no public key. A new click listener needs to call `setFragmentResult(requestKey, ...)` with a `true` flag, and the screen must read that flag back. So I'll add a `RESULT_KEY` constant on the dialog rather than a literal in the listener, so sender and receiver can't drift apart. Its value, "RESULT_KEY", matches the string `FileDownloadConfirmDialog` uses, whose key is also becoming public. A test should check that the bundle under `requestKey` carries `true` at that key, and that a mistyped "FILE" parcelable yields no file on both API paths.